Every time a user taps to open comments on a home list item, a new broadcast receiver is registered and the old one is just forgotten while still registered. Receivers pile up and leak. Only one live comment receiver should exist per adapter, so stale ones stop receiving updates and leaking.

Right now the click handler in HomeCommentOpenListener builds an IntentFilter whose action is "comment" plus the event id. It then replaces the adapter's stored receiver with a new CommentBroadcastReceiver and registers that on the adapter's context. The old receiver is never unregistered. After several clicks the context holds many receivers, and each one keeps a DiscussCountHandler and, through it, this listener. Old receivers whose filters match another event's id can also keep firing. That is a leak.

Before I store the new receiver, I'll fetch the previous one with getCommentReceiver and unregister it on the same context. If some other path, probably adapter or activity teardown, has already unregistered it, unregisterReceiver throws IllegalArgumentException, so I catch and ignore that. The null case covers the first click. A test should click twice and check that the first receiver is no longer registered and no exception surfaces.